Several Robolectric tests that talk to the local backend stub carry the same setup. Each builds a temporary folder, writes canned JSON answers into it as files, starts the stub on a free port, builds a "http://127.0.0.1:" + port address, stops the stub in an @After method, and copies the same sleep-and-idle-the-main-looper loop to wait for a callback. The Qiniu upload test is one of them. I want these tests to describe only what the server should answer and what the code under test should do, with the plumbing written once and shared.

Today QiniuServiceTest creates a TemporaryFolder, makes a "data" subfolder, starts BackendStub on port 0 against it, and points QiniuHelper.setStorageURL at the stub's port plus "/qiniu". Its tearDown stops the stub. The test writes the canned reply by creating "qiniu" with mkdirs and writing "{}" into "qiniu/upload". The upload helper polls `answers` up to 500 times, sleeping 10 ms and idling the main looper each time. HttpUtilTest, VolleyHttpUtilTest and ArenaTest repeat the same pattern with small variations, so the cost is duplication, not a bug.

I am moving the folder, the stub lifecycle and the canned answers into one JUnit rule, used through a `backend` field. Its `answer(path, text)` writes the reply file and creates parent folders, which ArenaTest's private `write` helper already did by hand. Its `url()` and `root()` give the base address and the served directory. A rule suits this better than a shared base class, because it also handles teardown. Rules wrap @Before, so the stub is already running when setUp reads `backend.url()`. Qiniu keeps its own setStorageURL call, because it needs the "/qiniu" suffix. In the HTTP tests the explicit server-URL setup goes away, so the rule probably wires those clients itself, and I still need to check that. The polling loop becomes the statically imported `until`, given a condition. It needs to keep a bounded wait and idle the main looper, or callbacks posted to the main thread never run.

One edge: `pick` now writes the photo files into `backend.root()`, the directory the stub serves, not into a separate temp file. The names "photoN.jpg" cannot clash with "qiniu/upload", but a cleanup scheme has to cover them. The existing test should still show that two picked files reach the store, exactly one answer arrives, and splitting it on commas gives the names back.